In the sapa tap hit-test, the distance from the tap to each sapa's centre is held in a local variable named `temp`. The name says nothing about what the value means, which makes the nearest-within-range selection harder to read. Give it a descriptive name without changing behaviour.

When a tap lands on the map, the hit-test loop takes each `ShapeCircle`, converts its centre to display coordinates through `function.getDisplayOffset`, and computes the Euclidean distance to the tap point. That value is stored in `temp`. It is then compared against `mSapaTapRange` and against the running best `distance`, and it replaces `distance` when the circle wins. The comment above already explains the rule: nearest sapa wins, ties go to the later entry because of `<=`, and everything is measured in display pixels. The variable name just doesn't match what the comment describes.

I'll rename it to `tapDistance`. It reads naturally beside `distance` and `mSapaTapRange`. The arithmetic and both `<=` comparisons stay exactly as they are, so tie-breaking and range handling don't change. The same pass is renaming vague locals elsewhere, such as the split pieces in the polyline parser and the copy buffer in the resource utilities. No new test is needed, since existing tap-selection behaviour should be unchanged.